The callbacks in NewPrayerDialogCallback null-check their first argument through d9.i_2.e. That name is unclear and says nothing about what the call does. Many other files use the same helper, and their doc comments also mention d9.i_2.e or d9.i_2.l. I want these parameter checks to use a clearly named null-check helper across the codebase so a reader can see at a glance that they only validate a non-null argument. Behaviour must stay the same: the same argument and the same parameter name are checked before any other work happens.

Right now each branch of the switch in NewPrayerDialogCallback casts its first argument and passes it to d9.i_2.e with the name "it". Case 0 does this with a ConfirmDialog before opening the calendar fragment. Cases 1 and 2 do it before their dismiss and loading steps. Case 3 does it with a Chapter before the pager index comparison in ReadFragment. The call is a pure argument check, but the class name i_2 and method e hide that. Reading the flow means remembering what the helper means.

I'll switch each of these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The callback already implements a Kotlin function interface, so the Kotlin runtime is probably available here. I'd rather use that well-known name directly than rename d9.i_2 in place. A rename would still leave every caller on a homemade helper, and the one-letter methods like e and l would need guessed names. The argument object and the "it" label stay exactly as they are in every case, and so does the statement order. Any null still fails at the same point, before dismiss, showLoading or the chapter handling.

The same replacement has to go everywhere d9.i_2.e appears: the type wrapper g_2, PayloadHolder, the sync tick in a_2, QuizTopClickListener, LoadPropertyFunction, NullabilityQualifierWithMigrationStatus and others. Comments that cite i_2.e also need updating. Those that cite d9.i_2.l should name Intrinsics.throwUninitializedPropertyAccessException instead. A test should pin down that each case still throws on a null argument with the "it" parameter name, and that a non-null argument reaches the same behaviour as before. After the change, nothing should still depend on d9.i_2.e.